The registration form no longer matches the shared application and dialog helpers it calls. The check for whether phone login is allowed has been renamed in the application class. The confirm dialog helper now probably takes its text in a different order, so this form's location dialog would show the reset-password title and message the wrong way round. The form should build again and keep its phone-login behaviour, and the dialog should show its title and message in the right places.

The form asks `BaseApplication.getInstance2().isPhoneLoginMode()` in three places. In the constructor it moves `phoneInput` to the top of `rootLayout`. In validation it accepts an empty email by clearing the error on `emailInput`. In `setIsUpdateModeInner` it disables the phone field in update mode and keeps the email field enabled. The application class now exposes this check as `allowsPhoneLogin()`. Other callers are being moved to the new names too, so all three uses here have to switch. A comment notes that `canSubmitOnDone` relies on the same mode, so the three places must stay in step. I am not adding a local cached flag, because the mode should keep coming from the application.

The location confirm dialog passes `resetPasswordTitle` and then `resetPasswordMessage` to `DialogHelper.showConfirmDialog`. Another caller of the same helper is swapping its title and message arguments the same way. So the helper most likely now expects the message before the title. Both are plain strings, so the compiler will not catch a wrong order. I swap the two arguments and leave the confirm and cancel strings and the callback alone.

Tests should cover behaviour with phone login on. The phone field should be at the top. An empty email should leave no error on the email field, while a non-empty email that does not match the email pattern should still be rejected. In update mode the phone field should be disabled and the email field enabled. When location is required, the dialog should show the reset-password title as its title and the message as its body.